The app-list section classes and a few neighbouring screens are hard to read and keep clean. The "more" button listener field carries a meaningless numbered name. Almost every view lookup wraps itself in a cast the compiler no longer needs, which lint flags. The Volley retry policy passes a bare float literal as its backoff multiplier, so the intent behind that number is hidden. Some methods, parameters and flags break Java naming conventions. I want these tidied so the code reads clearly and builds without the warnings. Behaviour, including the retry timing, must stay exactly the same.

AppSection today keeps two listener fields, mListener for app taps and mListener2 for the "more" button. The second name says nothing about its role. It is assigned only in setButtonMoreClick, and it is read in three places: the anonymous click handler wired in the URL-based show path, the same handler in the JSON-based show path, and the R.id.more case of onClick. Renaming it to mButtonMoreListener makes those call sites and the comment about tap-time reads self-explanatory. AppGroup has the same field under the same name, so I rename it there too to keep the two classes parallel.

Every findViewById result in these files is cast explicitly: the six ImageViews, the TextViews and RatingBars for each of the six items, the item LinearLayouts, the "more" layout and the group title. findViewById is probably generic on the compile SDK this project targets, in which case the return type is inferred from the assignment and the casts are redundant. I still need to confirm the compileSdk is high enough, because on an older one dropping the casts would not compile. Casts that do not come from findViewById stay as they are. The (ViewGroup) container passed to inflate in AppSection is one. Another is the (LinearLayout) container inside the item-filling method of ShowCategoryTopTen, since container there is a plain View parameter.

The retry policy in AppSection builds DefaultRetryPolicy with a 15-second timeout, 2 retries and (float) 1 as the backoff multiplier. ShowCategoryTopTen builds the same policy. I could keep the literal and add a comment, or introduce a shared constant of my own. Neither is as good as naming the library's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It states that this is Volley's default backoff, and it needs no new symbol. I expect that constant to equal 1, which is what keeps the waits the comments describe, 15 s, 30 s and 60 s. I should confirm that value in the Volley version in use before relying on it. In AppGroup the RetryPolicy import is unused and can go.

The naming cleanup spreads to neighbours in the same spirit. In AppGroup the show parameter NetworkAvailable becomes networkAvailable. In ShowCategoryTopTen, ShowApp becomes showApp and its vague x and icons become appJson, and the doc comments that mention the method by name are updated with it. In TopAppsFragment, the one-shot guard Start_downloading becomes firstLoadPending, which says what the flag means. Its logic stays the same: it is set true when the view is built, and cleared by whichever of onViewCreated and setUserVisibleHint first sees the tab visible. ShowEmpty keeps its capitalised name for now. It is a public static method and may have callers elsewhere that I would have to check first.

There are a few edge cases. A rename of a private field has to catch every read. Missing the handler in either show overload would not compile, so the compiler backs me up there. The anonymous handlers take a parameter named view that shadows the field. That stays untouched and has no effect on the renamed listener. Because the "more" handlers still dereference mButtonMoreListener unconditionally, behaviour when setButtonMoreClick was never called is unchanged, and this refactor does not try to change it.

This is meant to be behaviour-neutral, so a test should pin down what must not move. A click on the "more" view should invoke the listener passed to setButtonMoreClick, through both show paths and through onClick. The request built for the section should carry a 15000 ms initial timeout, two retries and a backoff multiplier of 1. A compile with lint should show the redundant-cast warnings gone from these files.